The order list screen misbehaves in two situations. When a refresh returns no orders, for example after the last order was deleted elsewhere, or when the request fails, stale rows can stay visible. When the user leaves while an order request or an order action is still in flight, the reply arrives after the fragment is gone and crashes the app. A refresh should leave the list truly empty, and leaving mid-request should be harmless.

Right now the handler for message 10032 clears orderListData on a pull-down refresh (arg1 == 0) and also in the error branch before the "网络出现异常" toast. In neither place is the adapter notified. If the reply carries no orders, nothing else probably triggers a redraw, so the ListView keeps drawing rows whose backing data is gone. Calling orderListAdapter.notifyDataSetChanged() right after each clear fixes this, and it costs little even when more rows get added afterwards. The handler also calls getActivity() unconditionally, for toasts and more. The same is true of onPostExecute in the delete/cancel AsyncTask. So when a reply comes in after the fragment is detached, that call returns null and the code crashes.

I will return early when getActivity() is null, both at the top of handleMessage and at the top of onPostExecute. That is simpler than tracking and cancelling every pending request. While I'm in onPostExecute, I'll fix the contants == 2 branch: it checks the back stack through getFragmentManager() but pops through getSupportFragmentManager(), so both calls should go to the support manager. OrderAddressFragment's handler and OrderDetailFragment's onPostExecute need the same guard. Tests should pin down two things: a refresh after the last order is deleted leaves only header and footer rows, and destroying the activity while the tab is loading does not crash the fragment.